The code that calls the message and conversation caches is full of raw-type and downcast casts, such as casting a list to a raw Collection or an RPC result to ConversationImpl. These casts hide the real types and produce unchecked warnings. The caches should take and return the precise types, so callers can pass their values directly and the compiler checks them.

In ReconnectHandler, both calls to the message cache's addMessages cast the per-conversation value to a raw Collection. That value is msgList.getValue() in one place and pendingMessages.get(cid) in the other, and each is a List of MessageImpl. The raw cast is probably there because the cache's parameter type doesn't line up with List<MessageImpl>. That defeats generic checking, and a stray element type would only fail at runtime. Since the cache is also being tightened elsewhere, I drop both casts and pass the lists straight in. Once nothing in the file uses it, the java.util.Collection import goes too. The null-result handling and the rule of posting only what the cache reports as added stay exactly as they are.

This only compiles if addMessages accepts a collection of MessageImpl, so its signature needs a look. The sibling call sites need the same treatment. getLatestMessage now returns MessageImpl. mergeConversation and the code reading rpcResult.result both rely on RpcTask<Void, ConversationImpl>'s result already being typed as ConversationImpl. Compiling cleanly is the main check. Beyond that, a test should confirm that messages returned as added are still posted per conversation and that a null result posts nothing.